In DiyElementView, the boolean that tracks whether the element strip is still coasting after a touch release is named `flinging2`. The name says nothing about what it tracks, and the "2" suggests there is a first flinging flag that does not exist. Anyone reading the per-frame fling update in `onAttach` or the release handling in the touch code has to work out its meaning from context. The field should have a name that says it marks the strip's fling. Behaviour must not change at all: same speeds, same stopping points, same reset rules.

The flag `flinging2` drives the strip's inertial scroll. In the touch handling, a release with a step delta of at least 10 in absolute value sets it to true, records `flingForward` from the sign of the delta and sets `flingSpeed`. A smaller delta clears the flag and zeroes the speed, and so does an ongoing single-touch scroll. Each time `onAttach` runs while the flag is set, it slows the speed and moves `scrollOffset`. It clears the flag once the speed crosses zero, or once the offset reaches 0 going forward or `minScrollOffset` going backward, and in both cases it clamps the offset.

The problem is only the name. Next to `flingForward` and `flingSpeed`, "flinging2" reads like a leftover duplicate, so I'll call it `stripFlinging`. That names what is flinging and fits the other fling fields. I considered folding the flag into `flingSpeed != 0`, which the code partly suggests. I'm rejecting it because the boundary checks clear the flag while the speed stays nonzero, and the forward branch sets the offset without touching the speed. Merging the two would change when the fling stops, so a plain rename is the right scope.

The field is private, so every use is in this class: the declaration, the four writes and the one read in `onAttach`, and the three writes in the touch handler. All of them have to change together, with nothing else touched. Because it is private, no other file should break. Still, a quick search for the old name across the project is worth doing in case of reflection or stray comments.

No logic changes, so a test only needs to pin down that behaviour holds. A release delta of 14 should give a forward fling at speed 11 that decays until it stops at offset 0. A delta of -14 should give -11 and clamp at `minScrollOffset`. A delta under 10 in absolute value should stop any fling. If such tests already exist, they should pass unchanged.